The data backup screen's code describes the same two facts under different names in different places. The view model's state says "data backup feature on" and "loading", while the mapper, the UI states, the promo buttons and the previews speak of device sync being on and device sync being in progress. Several previews still pass old parameters. I want the whole feature to use one vocabulary, "device sync on" and "device sync in progress", from state through mapping to UI. The app should behave exactly as before, and the module and its previews should build cleanly.

Today `DataBackupViewModel` seeds its state at init from `isDataBackupFeatureOnUseCase()` into `isDataBackupFeatureOn`, together with the last sync time. `enableCloudSyncFeature` sets `isLoading` to true, then clears it in three places. On a restore result it picks either `restoreAccessToYourWallets` or `dataRestoredFromCloudBottomSheet`. On a plain success it also turns the feature on. On error it posts a message. Turning the switch off calls `stopDataBackupUseCase()` and clears the "on" flag optimistically. The delete dialog's positive action invalidates the backup and resets the on flag, the loading flag and `lastSyncTime`. The mapper already reads `state.isDeviceSyncOn`, and the buttons expect an in-progress flag, so the view model's names are the odd ones out.

I will rename the two state fields in place rather than keep the old names and translate them in the mapper. A translation layer would leave two names for one flag, and that split is exactly what caused the confusion. I am not renaming the use cases such as `isDataBackupFeatureOnUseCase` or `enableDataBackupFeatureUseCase`. That is a wider change across the domain layer and not needed for consistency inside the presentation layer.

The main risk is behaviour drifting while I rename. Each path that cleared `isLoading` must now clear `isDeviceSyncInProgress`: both success branches, the error reducer and the delete action. The switch-off path must still leave the progress flag untouched, as it does now. The state class declaration probably needs the same field rename, and I still need to check where it lives.

Several other places have to move with this. The mapper's full-screen argument becomes `syncStatusUIItem`. The bottom-sheet UI state should take a plain in-progress boolean instead of the job and dismiss enums, and the promo button's progress parameter becomes `isLoading`. The previews need `actionHandler` and the renamed `BackupStatusUIItem` fields.

Tests should pin down four things. Enabling sync sets the in-progress flag and clears it on success and on error. Success without a restore turns sync on. Switching off sets `isDeviceSyncOn` false. Delete clears both flags and the last sync time. A mapper test should check that a null `lastSyncTime` while sync is on yields the "queued" text with `syncInProgress` true.